When an AspectRatioImageView sits in an activity's window and none of its ancestors has the configured parent id, measuring it crashes instead of simply applying no cap. It should measure normally in that case, as the comment on the ancestor walk already promises.

In onMeasure the view walks up from getParent(), casting each parent to View, until it finds one whose id equals parentId. The comment says that with no match v ends null and no cap applies. That holds for a detached hierarchy, where the topmost view's parent is null. Once the view is in a window, though, the content root's parent is the window's root ViewParent, which is not a View. So the unconditional (View) cast probably throws a ClassCastException before the loop can reach null.

I could catch the exception or check for a particular root class. It is simpler to treat any non-View parent as the end of the walk: if getParent() is an instance of View, step to it, otherwise set v to null. The existing `if (v != null)` branch then skips the cap with no other changes, and I update the comment to say the walk stops at the window's root. The test places the view in a FrameLayout, sets that as the content of a Robolectric activity, and checks that measuring with 220 by 220 gives 220 by 120 with no cap and no crash.